The debug-log uploader no longer matches the code around it. Settings reads, log rotation, the logging helper and the upload request shape have all moved in the rest of the project, and this file still uses the old forms, so it does not build. The same has already been fixed in the stats receivers and schedulers.

I want the uploader working again with its behaviour kept as it is. No log may be read, rotated or sent without GDPR consent. The active log should still be rotated before sending. An empty log set should still end with a clear message. Failures should still come back as outcomes, not throws.

`uploadDebugLogs` does four things in order:
- It reads `privacyConsentVersion` from `SettingsRepository` and returns a failed `UploadOutcome` below version 1.
- It rotates the current log through `DebugFileLogger.rotate` when logging is enabled and the file is non-empty.
- It stops if no files have content.
- It gzips one payload made of `LogSection` blocks and hands a `LogUploadRequest` to `LogUploader2.upload`.

Several of those names no longer line up with what the neighbouring code uses:
- `DebugFileLogger` exposes `rotateFile(context, file)`, now also `@JvmStatic` so Java callers such as `LogTask` can reach it.
- The stats code imports `logDebug` from `ScreenComponents.Companion`, not from the old `logging` package.
- The settings repository is read through flows (`settingsFlow`, and here `privacyConsentVersionFlow`).

The consent gate is the part I care most about keeping intact. `privacyConsentVersionFlow.first()` has to be cast to `Int` to compare against 1. I want the comparison itself unchanged: strictly less than 1 blocks, and it runs before any file is touched. That matches the pattern in `BootReceiver`, `StatsAlarmScheduler` and `StatsUploadReceiver`, which cast the flow value and gate on `privacyConsentVersion >= 1` / `< 1`.

I could keep named arguments for `UploadOutcome` and `LogUploadRequest`. The parameter names don't seem to hold anymore, though, so I'm switching to positional arguments. That makes argument order the thing to get right. For `UploadOutcome`, that is the ok flag, then the log id, then the message, then the response body, as before.

`LogUploadRequest` now takes seven values in this order:
- the id from `StatsUploader.getOrCreateUuid(context, settings)`
- the gzipped bytes
- the filename
- `ts`
- the version string "2.4.21"
- a combined "Android <release> (<model>)" string, where release and model each still fall back to empty when null
- `SecureLicenseStore.deviceId(context)`

`url` and `checksum` are no longer handed to the request. I still need to check whether `ts` is defined above this call and whether `url` and `checksum` are used anywhere else in the function. If they aren't, the `url` parameter becomes dead weight to look at separately.

`apiClient` now returns `HttpResponse` rather than `UploadOutcome`. `LogUploader2.upload` presumably turns that into the `UploadOutcome` this function returns, and I should confirm that. Every caller that passes a lambda here must be updated to the new return type. `LogSection` is read through `fileName` now, so the header in each section keeps the same "===== name =====" shape.

For tests, I'd pin these down:
- A consent version of 0 returns ok=false with the GDPR message, and neither rotates nor lists files.
- An enabled logger with a non-empty current file triggers `rotateFile`. An empty or missing current file does not.
- No content yields the "Nu există log-uri de trimis." outcome without calling `apiClient`.
- The request fields land in the expected positions, especially the platform string format and the device id.
- Any exception still comes back as a failed outcome, not a throw.